The Koin module `DiModules` declares `InvoiceViewModel` twice. It also still registers `LiveViewModel` and `BraleVexViewModel` from the my-account feature, which are no longer wanted. The goal is a module where each view model is declared once and stale entries are gone, so the DI graph stays clean and predictable.

`DiModules` registers `app.productdetail.InvoiceViewModel` twice in a row with identical `viewModel` factories. With Koin, a second definition of the same type either overrides the first silently or, with override checks on, fails at startup. Either way it is redundant, and I keep one of the two. The module also registers `br.com.garnovel.feature_my_account.live.LiveViewModel` and `br.com.garnovel.feature_my_account.drawing_winners.BraleVexViewModel`. I want those gone from the graph. Simply deleting the entries is the cleanest approach; nothing here suggests a qualifier-based alternative is needed.

The risk is that some screen still resolves `LiveViewModel` or `BraleVexViewModel` through `viewModel()` or `getViewModel()`. That would now throw a missing-definition error at runtime. So I still need to search the project for their usages and for those screens' navigation entry points before removing them. A Koin `checkModules` or `verify` test over `DiModules` should pin down that the graph resolves and has no duplicate definitions.